The certificate fragment cannot compile against its binding class. It reads the web view under names the binding does not expose, and it has no way to hand over its view model and trigger a rebind. The binding should offer both, so the screen can wire itself up and show its content.

Right now JoinCertificateBinding exposes the web view only as mWebView, set in the constructor along with mLayout and mTextView. There is a mViewModel field, but no public setter fills it. The certificate fragment refers to the web view as webView, and probably also as web, and it wants to pass in its JoinCertificateViewModel. None of that resolves today. I could rename mWebView, but other code may still read that name, so I keep it and add two more final fields, webView and web, assigned the same instance in the constructor. That way every name points to one object.

For the view model I add setViewModel, which stores it in mViewModel and calls invalidateAll(). This matches the setters the other row and fragment bindings are getting, which assign a field and do a full rebind instead of going through setVariable. A test should check that all three web view fields are the same instance and that setViewModel stores the model and requests a rebind.